The friend picker screen, used both for choosing one contact to send as a card and for picking several people to start a group, no longer builds against the project's standard AndroidX Fragment API or its current shared helpers and directory types. Its lifecycle hooks have opaque names, and its base class is unclear. We want the picker to compile and run as an ordinary Fragment. Sessions should still open and close at the right moments, selections should survive a state save, back navigation should work in both modes, and both modes should look and behave as they do today.

Right now FriendPickerFragment extends a base type named androidx.fragment.app.y_2 and overrides single-letter hooks: B, C, D, E, J, K, L and M. It reads arguments through f_2 and the context through S() or m(). It fetches strings with q() and r(), resources with p(), the view through T() or the field G, and it navigates back with Q().i().b(). Several of these hooks end by assigning E = true rather than calling super. From what each body does, I can map them onto real callbacks. B reads arguments and restores ids, so it is onCreate. C inflates into a FrameLayout, so it is onCreateView. D closes sessions and dismisses the popup, so it is onDestroy. E cancels searches and nulls views, so it is onDestroyView. J writes outState, so it is onSaveInstanceState. K calls ensureSessions and adds the listener, so it is onStart. L removes the listener, so it is onStop. M wires the views, so it is onViewCreated.

I will switch the class to androidx.fragment.app.Fragment and give each hook its real name and signature, which means onCreateView takes a savedInstanceState too. Each E = true becomes a proper super call, placed where the flag was set. onStart calls super first, and onStop, onDestroy and onDestroyView call it last, after their own teardown. The accessors become getArguments, requireContext, getContext, getResources, getString, getView and requireView. For back navigation I will use requireActivity().getOnBackPressedDispatcher().onBackPressed() rather than anything bespoke. The contact-card failure path and GroupCreateClickListener's back case both need this, and the back case keeps its busy guard. GroupCreateClickListener also has to use getContext() for its toast.

The helpers also need to move to what the project uses today. ColorHelper.getColor becomes ContextCompat.getColor, and the static calls to PopoUtils go through ViewUtils. The SDK instance type becomes SdkRuntime, with the chat client read from its fourth field. The unclear name is the field as it stands, so I will keep it unchanged. The selection holder becomes a SelectionStore, which exposes selectedItems, selectedIds, selectedKeys() and selectedValues(). CallbackDispatcher feeds it through submitItems, and the group creation path builds its member list from selectedKeys() and its emptiness check from selectedIds. The directory picker's adapter field becomes adapter, and the selection view uses updateItems. On the empty-state view, show becomes showEmpty and showDelayed becomes showLoading. R now comes from com.melnobex.host.

The DirectoryState fields need the most care, because the names shift under each other. What this file called entries is items, and tags is initials. The old loading flag corresponds to refreshing, and the old refreshing flag, which drives the pull-to-refresh spinner, corresponds to loadingMore. If I rename by matching words instead of matching meaning, the delayed loading indicator and the swipe spinner will swap.

Some edge cases stay as they are. requireView is still cast to ViewGroup, which holds because onCreateView always returns a fresh FrameLayout. The card popup guard now uses getView() != null where it used G, so no popup opens without a view. In onDestroy each session field is still nulled before its close call, so a later ensureSessions can reopen cleanly. Restoring state still clears both the map and the set before adding the saved ids back, and removing a person still touches both collections, so the count on the action button and the saved ids stay in step.

A test should create the fragment in both modes and drive it through the full lifecycle. It should check that the listener is added in onStart and removed in onStop, and that sessions close in onDestroy. It should also confirm that saving and recreating the fragment restores the selected ids in insertion order. The action label should read the plain text with no selection and the count form with people selected. Finally, back should do nothing while busy and pop otherwise.